In the GeoNames adapter, the local holding the country name is called `countryyy`. That makes `onBindViewHolder` harder to read and easy to mistype. Give it a descriptive name so the code says what the value is. Displayed text and logging behaviour must not change.

In `onBindViewHolder` I read the model's country name into a final local, defaulting to an empty string when it is null. The local is called `countryyy`, which looks like a typo next to its neighbours `countryCode`, `name` and `fclName`. It is used twice: once when building the details text as name, feature class and country, and once in a debug log. I'll rename it to `countryName`, matching the getter it comes from, and update both uses. This is a pure rename, so the null fallback and the concatenated output stay exactly as they are.

I am deliberately leaving the log tag "counteuya" and the literal label "countryyy :" inside the message alone. Those are string contents, and changing them would alter log output rather than just naming. The Geocoder helpers get the same treatment, with their `p1` locals becoming `point`. No test is needed beyond confirming the project still compiles and the details text renders unchanged.